The wallpaper detail screen has to show a wallpaper's tags in its info sheet, one chip per tag. Today the tag item layout is an empty frame with nothing to bind, so tags can't be displayed. Each tag item needs to show its own text, set from a list adapter.

Right now the binding class for the tag item layout has no views and no variables. The layout's root is a bare FrameLayout that the generated implementation holds only as a private mboundView0. There is no way for an adapter to give an item its tag string. The new detail fragment and its TagAdapter need to call setTags(item) on each bound row, so I am making the layout's root a TextView with an id. I am also declaring a String variable, tags, bound to its text.

That makes the abstract binding expose a public tagTextView field, take it in the constructor, and hold a @Bindable mTags with an abstract setter and a getter. The implementation then passes bindings[0] as a TextView and sets its text through TextViewBindingAdapter when the tags flag or the initial flag is dirty. I am using data binding rather than findViewById in a ViewHolder because that matches DataBoundListAdapter. A null tag has to set empty text without crashing. A test should check that setTags updates tagTextView after pending bindings run.